The shopping bag screen tells users things that aren't true. Adding an item to favourites, or removing it, shows a success toast and flips the item's favourite state whenever the server answers at all, even when that answer is an error. Batch-adding the chosen items to favourites behaves the same way. Tapping "edit" on an empty or failed bag leaves the screen stuck so it won't reload or pull to refresh. The coupon expiry countdown is also wrong for coupons issued in the afternoon. Each of these should reflect what actually happened.

Right now each favourite callback does its work as soon as onResponse runs. The single add sets the item's isFavorite to 1, and the delete sets it to 0. Both then close the loading dialog and show the added or deleted success string. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server rejection looks exactly like a success. The existing comment even says the flag follows the reply and not its status code. The batch add in the edit mode has the same gap: it goes straight into marking the chosen lines as favourites.

The fix is to check response.isSuccessful() at the top of each onResponse. On failure I close the loading dialog, show the matching failure string (added_defeated or delete_defeated), and return before any state changes. For the single add and delete I can move the dialog close above the check, since it happens either way. For the batch add I close the dialog inside the failure branch, so the success path keeps its current ordering. I could also try parsing the body for an application-level error code. But I don't know the body's shape from here, so the status code is the honest minimum for now. Body-level errors on a 200 would still be treated as success, and that probably needs a separate look. The comments above the flag change need rewording so they don't describe the old behaviour.

The edit button sets isEditStatus = true before checking whether the list is empty or in an error state. That flag blocks reloads and pull-to-refresh, so a tap on an empty or failed bag traps the user. Moving the assignment inside the content check means it is only set when edit mode actually opens. I should probably check whether anything else reads isEditStatus right after the click and expects it to be true regardless.

The coupon countdown parses getIssueTime() with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, so an issue time like 15:00 is misread. The pattern should be "HH:mm:ss" to match a 24-hour timestamp. The display format "END:hh:mm:ss" on pushCouponTime is a separate matter of how the countdown is shown, and I'm leaving it alone here.

Tests should cover these cases:
- A mocked non-2xx reply on add, delete and batch add leaves isFavorite unchanged, closes the dialog and shows the failure toast.
- A 2xx reply still sets the flag and shows the success toast.
- An edit tap while the empty, error or network-error status is set leaves isEditStatus false.
- An issue time in the afternoon, such as 13:00, parses to the correct epoch plus one day.